Saving a bill payment currently relies on a hand-written class whose instance is passed as the flow's body, which is awkward to read and maintain. The save step should read as ordinary suspending code, with the same IO dispatching and collection as today.

Today `SaveBillPaymentCoroutine.saveBillPayment()` takes the repository from the view model and builds a flow. It passes a `SaveBillPaymentContinuation(repo, billReference)` object straight into `flow(...)`, so that object acts as the flow's body. It then moves the work onto `Dispatchers.IO` and collects with `SaveBillPaymentCollector`. Writing the body as an object like this hides the control flow and makes the emit logic hard to follow. I will move that logic into a plain suspend function in the confirm2 package, probably an extension on `FlowCollector<ApiResult<...>>`. I will call it from an ordinary `flow { }` lambda. That keeps the `flowOn` and collector parts as they are, and the rest of the pipeline does not change.

The new function's name matches the enclosing member `saveBillPayment()`. Inside the lambda the `FlowCollector` receiver and the argument count should make the call resolve to the imported function, but I will confirm it is not calling itself. The old continuation class probably needs removing, along with any other users of it. A test should check that the same sequence of results reaches the collector for both a successful save and a failed one.